When the CDB viewer panel has no document service attached, its redlining toggle, Save button and Download button throw a NullPointerException instead of doing something sensible. This happens, for example, after the document action is cleared. A viewer without a document service should still let the user start and stop redlining locally. Save and Download should simply do nothing. This matters because the viewer is used in contexts where no document backend exists, and a click on a visible button should never crash the event thread.

Right now jToggleButtonRedLiningActionPerformed calls documentAction unconditionally on both branches. Stopping calls afterStopRedlining and rlUnlock. Starting first checks isRlLocked, then calls rlLock and beforeStartRedlining before nClass.startRedLining. jButtonSaveActionPerformed and jButtonDownloadActionPerformed likewise dereference documentAction directly. The field can be null, presumably through setDocumentAction(null, …). In that case every one of these handlers fails with a NullPointerException, and in the redlining start case nClass never even toggles.

I'd rather guard each use than disable the buttons when there is no service. The redlining state lives in nClass and doesn't depend on the document service. Only the locking and the before/after hooks need one, so redlining should keep working on its own. On stop, I call nClass.stopRedLining first, then the two hooks only if documentAction is present. On start, a null documentAction counts as "not locked by another host," so the warning dialog is skipped. The lock and before-hook calls are guarded, but nClass.startRedLining stays outside the guard so it always runs. Save and Download become no-ops when there is no service. Hiding or disabling those buttons could be a later UI refinement, but it needs a look at how setDocumentAction's second argument drives visibility.

A test should clear the document action on the event thread and find the redlining button by its dictionary label. It should click once and assert that getNClass().isRedLiningStarted() is true, then click again and assert it is false. That pins down both branches of the null path without touching the locking logic.